The navigation route serializers, including the one for SalesCardSettlement, do not read like standard kotlinx.serialization code. They use unclear helper names and casts to encoder types that don't match the library's API, and the kotlinx types they rely on are not imported. I want these serializers to use the library's own interfaces and calls consistently, and to report unknown fields the same way. That makes them readable, compilable against the real API, and easy to maintain together.

Right now the SalesCardSettlement serializer decodes a single clientId element. Any other index goes to SerializationErrors.unknownIndex, and the method returns null without ending the structure. When encoding, it checks shouldEncodeDefaults on the descriptor as a whole. It then casts the encoder to StreamingCompositeEncoder and calls encodeIntElement with the index first and the descriptor last. None of that matches CompositeEncoder in kotlinx.serialization. The file also uses KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them.

The fix is to import those kotlinx types and call the real API. For the default check I'll use shouldEncodeElementDefault(serialDescriptor, 0). The library asks that question per element, and a descriptor-wide check only fits this file because it has one element. The per-element form keeps it uniform with DestEntry, which has two elements and needs separate indices. The write becomes encodeIntElement(serialDescriptor, 0, i) directly on CompositeEncoder, with no cast. Unknown indices will go through ResultsKt.throwUnknownField, the same helper the sibling serializers are being moved to, rather than a one-off. The early null return after that call stays. I won't change the control flow here.

The behaviour should not change. A clientId of -1 is still left out when the format omits defaults, which gives an empty structure. Any other value, or an encoder that forces defaults, still writes it. Tests should round-trip a normal clientId, and check that -1 is omitted under default-skipping settings but present when defaults are encoded. They should also check that an unexpected element index makes decoding fail rather than return silently.